When a user asks the main activity to open the video player, nothing appears on screen: the request is only logged. Tapping a video item should bring up the full-screen media player for that item, with its media listed.

Right now the video-player open path in MainActivity only writes a log line with the path, title, icon path and info, then returns. No fragment is pushed, so the user sees nothing. I'll build the existing MediaPlayerFragment from the item with newInstance and add it to the full-screen back stack under a tag of its own, "VIDEO_PLAYER_FRAGMENT". That tag probably keeps it distinguishable from the other full-screen screens. This reuses the helper the activity already has. I won't write a separate video screen.

Creating the fragment this way means setProductItemController can run before the view exists, and building the model then would touch missing views. So I'll return early when view is null and let onCreateView build the model. The audio adapter's getItemCount also undercounts by one: it subtracts one from SECTIONS_CNT before adding mMediaCount. That looks like it drops an item, so I'll count all sections. Tests should check that the fragment opens, that setting the controller before the view is created doesn't crash, and that the item count equals sections plus media, with zero media when the model is missing.